In the product fragment, the two search loaders — the customised (定制) one and the in-stock (现货) one — use variable names left over from an upload call. The request body is `upLoadDataBody`, the observable is `repostResultObservable`, and the result in `onNext` is `upLoadDataRespondRestResult`. These methods only search, so the names mislead anyone reading or debugging the paging and status handling. Please rename these locals and parameters so they describe a product search. Behaviour must stay exactly the same: the same request fields, the same page capture, and the same status check and list handling.

Right now both `getDingZhiAllProductSearchData` and `getXianHUoAllProductSearchData` build a `SearchDataBody`. They fill in condition, is_dz, dz_type_id, product_category_id, pricegap and the captured `page`, then read those values back to call `searchDingZhiAllData` or `searchAllData` on `ApiFactory.getiUserInfoApi()`. They subscribe on io and observe on the main thread. In `onNext` they check that the status equals "1" and assign the result to the `personalTailorBean` field before working with the `Lg` list. The logic is fine. The trouble is that the names say "upload", "repost" and "respond rest result", and none of that fits a search.

That mismatch is the whole need. Someone tracing why a page lands in the wrong place, or why the fail toast appears, reads `upLoadDataRespondRestResult.getStatus()` and may go looking for an upload endpoint that isn't involved. The names were probably copied from another request method and never adjusted.

I'm going with `searchDataBody`, which matches the `SearchDataBody` type, `searchObservable` for the observable, and `searchResult` for the `onNext` parameter. I considered also renaming `personalTailorBean` or the method names themselves. I'm leaving them alone. `personalTailorBean` is a field that is probably read elsewhere in the fragment. The method names may be called from the refresh and load-more paths and possibly from other places. Changing either would turn a purely local cleanup into something wider. I'm also not merging the two nearly identical methods into one shared helper, even though the code invites it. Their endpoints differ: one sends dz_type_id, the other product_category_id. Their `onNext` bodies may also differ beyond what I'm editing, so that would be a separate change.

All of the names I'm changing are locals or anonymous-class parameters, so nothing outside these two methods can refer to them. No other file changes. I do need to catch every use inside each method, including the getter calls passed as endpoint arguments, because missing one is a compile error rather than a silent bug. The comment about keeping the requested `page`, and the `final int page = mPage` capture, stay exactly as they are. The status comment in the customised method also stays. It still says the status must be non-null and that anything other than "1" shows the fail toast and leaves the list unchanged. I'm not adding a null guard here, because that would change behaviour.

There are no edge cases beyond that. Argument order to `searchDingZhiAllData` and `searchAllData` has to stay condition, type or category id, pricegap, page, and only the receiver name changes. `setIs_dz` is still fed from `is_zh`. That mismatch is odd, but it's outside the scope of a rename.

For testing, the bytecode-level behaviour should be identical, so a check that stubs `IUserInfoApi` and confirms both loaders pass the same arguments as before is enough. Each should send an empty condition, the current `pricegap`, and the page as a string from the captured value. A status of "1" should still populate from `getLg()`, and any other status should leave the list untouched. Successful compilation and an unchanged run of the existing paging behaviour on the device cover the rest.